The song lyric helper in the recording screen no longer matches the shared utility classes it depends on. It still calls the old dp-to-pixel conversion and toast helper names, while the rest of the codebase is moving to the names the common utilities actually expose. As a result this class is out of step with its siblings and probably does not build against the current utilities. It should use the same helpers as everything else, with no change in behaviour: the same lyric placement, text sizes and accompaniment-switch messages.

This class converts dp values to pixels in two places and shows toasts in several. When the speed bar layout is first measured, it places the lyric draggable layout 20 dp from the left and 98 + 20 dp above the speed bar's top. It sizes the star lyric view's primary and secondary text to 20 dp each. When the user toggles original vocal and accompaniment, it shows a toast in each case: the front camera is active, file segments already exist, or the switch succeeded in either direction. Every conversion goes through DisplayUtils.dp2px, and every toast goes through ToastUtils2.show.

The trouble is naming drift. The utility surface is being aligned. Other classes such as the draft manager and the selection page presenter move from dp2px to DisplayUtils.dip2px and from ToastUtils2.show to ToastUtils2.showToast. If this class keeps the old names, it probably stops compiling once those utilities settle on the new ones. At the least it would be the odd one out. So the fix is a rename at each call site: dip2px wherever dp2px was used, with the same context and dp argument, and showToast wherever show was used, with the same context and the same Chinese message text.

I could add compatibility aliases in DisplayUtils or ToastUtils2 so old callers keep working. That would leave two names for one operation, and the sibling classes are clearly being migrated at the call site rather than shimmed. Following that pattern keeps the codebase consistent. I am assuming dip2px rounds to an int the same way dp2px did. The int assignments here, relativeBottom3 and the setInitialPosition argument, depend on it, so I still need to check its return type and rounding before trusting that the placement arithmetic is unchanged. The existing comment's worked example (1200 − 294 − 60 = 846 at 3x density) should still hold. I should also check that showToast uses the same default duration as show, so the messages behave as before.

Nothing else in the class needs to change. The control flow around isFrontCamera, getFileSegments and isOpenAccompany stays as it is, and so do the layoutAdjusted guard and the refreshLyric calls. I should look for any other dp2px or show calls elsewhere in this file beyond these hunks, since a single missed one would break the build. The other changed files also touch UserInfoManager, resource ids and imports, and I need to confirm none of those renames reach into this class.

For testing, the main guarantee is a clean compile. Beyond that, a check on the lyric position should pin the left offset to 20 dp in pixels and the top to the speed bar's y minus 118 dp in pixels at a known density. Text sizes should stay 20 dp in pixels. Each branch of the accompaniment toggle should still produce its exact toast string.